On the patient vital screen, a real tap on the Send button does nothing. The question never goes out. Only a programmatic click on the button's view works. Patients need a tap on Send to submit their question, or to see the "please input a question" error when the text is empty.

Right now setListener sets the activity itself as the plain click listener on textSend. textSend is a GdrAddBottom widget, and a card sits inside it. That card takes the touch, so a real tap lands on the card and never reaches the outer view's OnClickListener. performClick on the outer view still works, which is probably why the tests passed while real users could not send.

The widget already offers an OnClickGdrAddBottom callback through setOnToolbarListener, which is the path its inner card uses. I'll register it there and have onClickAdd forward to the activity's existing onClick(binding?.textSend). That way the send and validation logic stays in one place and still sees the same view. I'd rather not make the card non-clickable, because that changes the widget for every screen that uses it.

The tests should tap the laid-out view by its label, not by id. They should check that a filled question reaches the server and opens the conversation, and that an empty one shows txt_error and sends nothing.